The avatar request in SpellDynamicAdapter sets its default image through the unclear builder calls a_9 and b_5. This is hard to read and out of line with the named Glide API used elsewhere. The request should state plainly that head_mail serves as both the placeholder and the error image, with no change in behavior.

Today, when spellAutoModel.headerPic is non-null and not blank after trimming, SpellDynamicAdapter builds a DrawableTypeRequest<String> from Glide.with(activity).load(...). It calls a_9 and b_5 with R.mipmap.head_mail, then loads into a SpellDynamicImageTarget. When headerPic is blank, it sets head_mail directly on holder.head. The Glide.with/load/into calls already use readable names, but a_9 and b_5 do not. Anyone reading the code has to guess which one is the placeholder and which is the error drawable. Other adapters such as GroupOrderAdapter, DynamicAdapter and HeadGridAdapter are moving to placeholder and error, so I'm doing the same here.

I'm keeping the order unchanged, a_9 then b_5, now placeholder then error. I'm also keeping the separate statement style and leaving the blank-header fallback alone. Whether the DrawableTypeRequest import already resolves in this file probably needs a quick look. A test should check that a blank or whitespace headerPic shows head_mail, and that a load failure also ends on head_mail.